The park list's first-letter sorting gives inconsistent results when two park names both start outside A-Z: the comparison says each comes before the other. The list should still put A-Z names first in pinyin order, with the other names after them in their original relative order.

In FirstLetterComparator, the outer branch probably checks whether pinyin2 starts with A-Z. When it does, the code compares pinyins if pinyin1 also starts with a letter, and otherwise returns 1. When it does not, the code returns -1 without looking at pinyin1. So for two names that both start outside A-Z, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and the javadoc admits it. A sort built on this comparator can order such entries unpredictably, and depending on the sort it may throw a contract-violation error.

I only need to change the fallback branch. If pinyin1 starts with A-Z it still returns -1, and otherwise it returns 0. The letter-versus-non-letter cases then mirror each other, 1 one way and -1 the other, and two non-letter names compare as equal. With a stable sort they keep their original order. An empty or missing pinyin counts as non-letter through the TextUtils.isEmpty guard on pinyin1. I still need to check that pinyin2 gets the same treatment in the outer condition. I'll update the javadoc to match.

Tests should cover these cases:
- Two non-letter names return 0 in both orders.
- A letter name against a non-letter name gives opposite signs when the arguments are swapped.
- A mixed list sorts letter names first and keeps the others in their original order.